When a release list names a patch inside a subfolder on the update server (for example "rel/p.gdiff"), updating fails or misbehaves. The local copy gets written to a path that includes that subfolder. The updater should fetch the patch from its server subfolder but save it in the current folder under its bare file name, so the update still produces the correct output.

Right now SpecUpdater takes matchedChecksum.getPatchFileName() as it is and uses it both for the remote URL and as the local file name for the .gz download. If the list gives a name with a server-side folder, the local path picks up that folder. That folder probably doesn't exist in the working directory, so the fetch or the later decompression trips. What I need is to split the two roles. The full name still builds the URL under ptd_patches. The local gdiffFile and gdiffZip come from new File(name).getName(). I prefer this to mirroring the server folder locally: it needs no directory creation, and everything downstream that uses gdiffFile keeps working in the current folder. The error message should keep reporting gdiffZip.

For the test, I release two versions, move the served p.gdiff.gz into a "rel" subfolder, and rewrite the list entry to point at rel/p.gdiff. Then I run update. The output must match the second version byte for byte, and no stray p.gdiff.gz should be left behind in the current folder.